ComboDetailActivity serializes the combo's goods list for OrderPayActivity through an opaque `c.e.a.q` class, called via a method named `a`. Readers can't tell what this does. It should clearly use the JSON library directly, like the other screens that open the order-pay flow.

When the user buys a combo, ComboDetailActivity builds a goodListBean with the goods list and the parsed combo id. It serializes that bean into the "goods_list" extra for OrderPayActivity with `new c.e.a.q().a(goodListBean)`. The name gives no hint that this produces JSON. The same pattern appears in LivePlayActivity, BuyClickListener, QuestionBankDetailsActivity and the download code, and each of those is moving to Gson's own `toJson`/`fromJson`. I want this screen to match, so every "goods_list" producer reads the same way.

The fix is to import `com.google.gson.Gson` and call `new Gson().toJson(goodListBean)`. I'm not adding a shared helper, because the sibling call sites all construct Gson inline. I'm assuming `c.e.a.q` is the Gson class under another name, so the serialized string, and what OrderPayActivity parses, stays the same. That assumption still needs confirming. A test should check that the extra still round-trips into a bean with the same combo id and goods list.